The test emulator can only start a minigame from the main-menu path. A test cannot drive a row on into its second stage, such as row 1 moving from GameplayScene to GameScreen2, and assert on it. The headless device also has no fixed screen size, so layouts may vary between runs.

Right now the emulator's play path picks a row, sends message 3 with 100, switches to state 46, and then runs frames until state 100. It presses fire every tenth frame until GameCanvas.isStarted(). That start loop is locked inside the menu-driven method. Once a row's first stage finishes and the game is back in state 46 with the next stage loaded, a test has no means of running just the "wait for 100 and press fire through the tutorial" part. I am moving that tail into its own static method, start100, which returns the canvas. Play calls it, so play behaves as before, and a test can call it directly after finish() to get the second-stage canvas. I am not copying the loop into each test.

I am also passing --resizableDevice 128 160 to Headless. The screen size is then pinned, and coordinates and lane layout stay the same from run to run. The new tests should confirm three things. Row 1 hands over to GameScreen2 with currentStage 11. The second stage ends in state 106. Row 4's lane hits and losses count as expected.